The memo tab's top bar has only a bare icon for adding a new note. Users can miss it or not know what it does. It should also show the text "新增" next to the existing icon, so that its purpose is clear. The back buttons on other screens should get the same kind of labelled treatment, for consistency.

Right now Tab2Frament puts an image-only button on the right of the topbar with addRightImageButton, using R.mipmap.tab2_ad and R.id.topbar_right_btn, and the click calls onAddClick. An icon alone doesn't say "add a note". The topbar can create a text button with addRightTextButton, which returns a Button. I'll label that button "新增" and then put the same mipmap on it as a left compound drawable with setCompoundDrawablesWithIntrinsicBounds. This keeps the icon and adds the label without a custom layout. The view id and the onAddClick wiring stay as they are.

The same pattern goes into FeedbackActivity, ArticleDetailActivity and ArticleDetailActivity1. There, addLeftImageButton becomes addLeftTextButton("返回") with back_white_icon as the drawable. Each of those files needs the android.widget.Button import, and so does this one. Two things still need a check on a device: how the icon and text line up, and whether the text colour reads well on the whiteno background. A test should confirm that tapping the button still calls onAddClick.